In the Properties view, a property bound to an expression such as `translationX: parent.width` shows "Code" in its cell. Typing a plain number over it and leaving the field should replace the binding. A number that equals the last value read, such as 0, is probably ignored, so the binding stays. Any number typed there should be written.

My reading of the number cell is that on focus-out it compares the typed text with the value it last read and writes only when they differ. For a block value, the last read number is probably a default such as 0, while the field shows "Code". Typing "0" then looks like no change, and the document keeps `parent.width`. I still need to confirm where the cell keeps that last value and how it decides whether to write. The fix I prefer is to make the check depend on what the field displayed, not only on the stored number. When the field showed "Code", any valid number the user enters should be written. Dropping the comparison altogether would instead rewrite the file on every focus change.

The test opens a QML file with `translationX: parent.width` and selects that property. It filters the Properties view with "translation" and finds the Text showing "Code". It sets the text to "0", fires FocusOut, and asserts that the document contains `translationX: 0`. The filter is cleared in a finally block so later tests see the full view.